The splash screen's SDK setup and anonymous login code is harder to read than it needs to be. It has a redundantly parenthesised cast, and the auth request variable is named `request2`. This is part of a wider readability cleanup across the app's activities. Runtime behaviour must stay exactly the same.

In the splash activity's setup I cast `getApplication()` to `MyApplication` inside an extra pair of parentheses. Those parentheses add nothing, so I drop them. The anonymous login builds an `e.a.f.a.d.a` with the string "anonymous" and passes it to `k5.a().b().a(...)`. It then handles `e_2` in the callback, and success clears the shared failure count. The local holding that object is called `request2`. The name says nothing, and the "2" hints at a first request that isn't here. I rename it `authMethod`, since the object it holds is built from the "anonymous" string used for the login.

I'm keeping this purely cosmetic. The SDK types keep their unclear names because renaming them would reach well beyond this file. The callback body, the shared-preferences access and `configureSdk()` stay untouched. The same tidy-up is happening in MyApplication, MainActivity and ListOfServerActivity, so the style stays consistent. There's no new behaviour to test. A check only needs to confirm that the splash still logs in anonymously and that the success path still resets the failure count.